The block classes are cluttered with needless boxing and wrapping: explicit Boolean.valueOf calls when setting boolean state values, hand-built Property arrays passed to the state builder, and similar noise. The code should read cleanly and idiomatically without changing any block behaviour.

In the Toaster, the scheduled tick clears POWERED and press sets it. Both pass Boolean.valueOf(false) or Boolean.valueOf(true) to m_61124_. That method takes the value as an object, so autoboxing already produces the same Boolean, and the explicit wrapping only adds noise. I replace it with plain literals in both places. The flag value 3, the game event, the order of setting the state before scheduling, and the tick duration all stay as they are.

The same cleanup applies across the other block classes. Where the builder's m_61104_ is called with new Property[] { ... }, the method is probably varargs, so the properties can be passed directly and the now-unused Property import goes away. TrafficControlBox wraps its shapes in Optional.of(...).get(), which is pointless. No test needs new assertions, because behaviour is unchanged. A compile plus a check that POWERED toggles on press and clears on tick is enough to confirm nothing shifted.